The student-detail fragments, including the grade-entry edit screen, crash or lose the selected student when Android recreates them after process death or a configuration change. They should come back showing the same student, just as they did before recreation.

Right now StepEnterGradeEditFragment gets its StuListInfo only from the constructors that take a StuListInfo or a StudentBean. There is no no-argument constructor. When the framework restores fragments it calls the empty constructor through reflection, and here that fails. Even where a fragment does get rebuilt, the field holding the student would be null, because nothing saves it. The fix is to add an empty public constructor and write stuListInfo into the saved-state Bundle as a Parcelable. onInitView already receives savedInstanceState, so I read the value back at the top of it, before the list and adapter are built. This assumes StuListInfo is Parcelable, which the putParcelable call depends on.

Moving to arguments and a newInstance factory would be the more idiomatic approach. But it would mean changing every call site. Keeping the existing constructors and restoring from saved state is smaller, and it matches what I'm doing in the sibling fragments: StudyFeeFragment, ScoreInfoFragment, the graduate-info fragments, and others. A test should recreate the activity and check that the same student is shown again without a crash.